The onStarted callback accepted by FilterSubscriber and the various Config2 operation entry points is typed as the project-specific Action4. Kotlin callers must wrap their no-argument lambdas in it. These APIs should accept a standard Kotlin no-argument function type so lambdas can be passed directly and consistently across all operations.

FilterSubscriber keeps an onStarted field and takes it as a constructor parameter, both typed Action4. When it receives a result, it schedules a ChainedCallback on the owner Navigator2. SubscribeOnSubscriber2 has the same shape, and so do the Config2 implementations such as MetadataTracker.track, RequestRunner.subscribe and the start methods. Each of them takes an Action4 onStarted, and most null-check it and pass it down, though ObservableGuard.subscribe keeps only onFinished. Changing the type in only one place would break the handoff, so the whole chain has to move to kotlin.jvm.functions.Function0 together. That includes the Config2 and FilterOperator interface signatures, which I still need to update.

I am changing the declared type rather than adding an adapter around Action4. An adapter would leave two callback types in circulation. Wherever onStarted is actually invoked, the call probably has to become invoke(), and ChainedCallback and other consumers need checking. Tests should confirm that onStarted fires exactly once per start. They should also confirm it is never called on the released or disabled early-return paths.